The map-lookup helpers in CommonUtils2 (getNestedMapOrDefault, getNestedListOrDefault, getStringFromMap, getIntFromMap, getBooleanFromMap) give their fallback parameter meaningless names such as map2, list, str, i and z. Anyone reading a signature or an IDE hint cannot tell that this argument is the value returned when the nested key is missing or has the wrong type. The fallback parameter in each of these helpers should have a name that says what it is. Behavior, parameter order and types must stay exactly as they are, so existing callers are unaffected.

Each of these helpers calls getNestedValue(map, strings) to walk the nested keys. It then checks the result with instanceof Map, List, String, Number or Boolean. If the type matches, it returns the value, unboxing or casting as needed; if not, it returns the second argument. That second argument is the default in every case, but its names (map2, list, str, i, z) say nothing of that. In getNestedMapOrDefault it even looks like a second input map to merge with the first.

The fix is to rename that parameter to defaultValue in all five helpers and update the one place in each body where it is returned. I am choosing one uniform name on purpose, so the helpers read as a family and the meaning is clear wherever they are called. I considered two larger changes: reordering parameters, or merging the helpers into a single generic typed lookup. Both would touch every caller and could shift overload resolution with the varargs key paths. A rename touches nothing outside the method bodies.

Java parameter names are not part of the call site, so callers need no edits. The annotations stay as they are: @Nullable on the map and string defaults, primitives for int and boolean. The edge cases keep their current behavior because the conditions do not change. A missing key, or a value of the wrong type, still yields the default. A Number that is not an Integer is still narrowed with intValue(). A Boolean is still unboxed with booleanValue(). The unchecked casts to Map and List stay raw. Other helpers nearby may use the same naming pattern; that is worth a look, but they are out of scope here.

Since nothing changes at runtime, a test only needs to confirm that behavior is preserved. For each helper I would check three cases: a present key of the matching type returns the stored value, a missing path returns the supplied default, and a present key of the wrong type also returns the default. For getNestedMapOrDefault, I would also check that a null default comes back as null when the path is missing.